The generated novel IDL structs, GoodsSpu among them, still build against the old com.tars.tup.tars stream, displayer and util classes. They call those classes through single-letter methods such as h, F, g, q, j, t, i, B, e, f, r, x, y and z, whose meaning is unclear. This ties the structs to a library we want to drop, and it makes every encode and decode hard to read or check. The structs should work with the com.qq.tars.protocol API through its readable method names. The bytes on the wire must not change, so existing peers still interoperate.

GoodsSpu imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.tup.tars. Its readFrom, writeTo, display and equals go through opaque single-letter calls. In readFrom, h reads the long fields, g reads the ints, F reads the strings and q reads comboArr from the cache_comboArr prototype. In writeTo, j writes longs, i writes ints, t writes strings and B writes the array. In display, f, e, i and r show the values, and in equals, x, y and z compare the fields. Nothing in those names tells a reader which field type each one handles. Checking a tag or a type means cross-referencing the library. Some of the sibling structs, PayParameters and VivoAttributionData, even import from a c.x.a.e package.

My plan is to move the four imports to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. Then I rely on that library's overloaded names. Every numeric and array read becomes read, string reads become readString, every write becomes write, display calls become display and comparisons become TarsUtil.equals. Overload resolution on the field's static type picks the right variant. That is how the single-letter calls were already split per type, so the mapping is mechanical. It matches what the sibling structs get and what the new CountParagraphCommentsReq uses. I could keep the old classes and add readable wrappers instead, but that keeps the dependency we want gone and adds a layer for no benefit.

The class header still extends com.tars.tup.tars.TarsStruct, and the new request struct does the same while using the new streams. I still need to check that this base class declares readFrom and writeTo against the com.qq.tars.protocol stream types. If it does not, these methods stop overriding. The swap leaves the wire format itself alone. Tags stay 0 through 12 in the same order, and the required flag stays false on every read. The null guards on name, describe, resources, imgUrl and comboArr stay, so a null string or array still omits its tag. id, useCnt, bookId and chapterId are primitives and are still always written, even when zero.

There are a few edge cases. Strings must go through readString and not through a read overload: the old F took no current value, and a read(String, ...) overload, if one exists, might behave differently on a missing tag. comboArr must keep reading through cache_comboArr, so the new read call has to bind to the array-prototype overload. For equals, the old code used z for both the strings and comboArr. I need to confirm that TarsUtil.equals on an array compares it the same way as before, since the result of equals depends on it. For display, the array has to land on the array-aware display overload and not the Object one.

Other generated structs in the package need the same treatment. GoodsSpec, PayParameters and VivoAttributionData are part of this, and the rest of the package probably is too. Any code that built these structs against the old stream classes, such as request and response wrappers or servant proxies, probably needs a look as well.

A test should build a GoodsSpu with every field set, including a non-empty comboArr. It should write it, compare the bytes with what the old encoder produced, then read them back and check that all thirteen fields match. It should also check that a struct with null strings and a null comboArr leaves those tags off the wire. Decoding it should give defaults without an error, since every read is optional. Finally, equals should hold for two equal instances and fail when a single field differs.